The recording toolbar service still calls the floating-window library and our common utilities through names that don't say what they mean: single-letter fields, nested single-letter classes, and helper names that probably no longer match what the shared code exposes. It is hard to read and maintain, and probably no longer builds against the current library and common helpers, which the other recorder services already use. The toolbar should use the current, readable API for window flags, touch tracking, position updates, time formatting and free-SD-space checks. Its drag, tap, edge-docking and low-storage behaviour must stay exactly as it is.

Right now RecToolBar's handleToolBarTouch works entirely through unclear members. On ACTION_DOWN it stores the raw x/y in window.k.c and window.k.d and copies them into window.k.a and window.k.b. On ACTION_MOVE it computes dx/dy from the c/d pair and updates it. Movement starts once window.k.j is set or the offset passes params.g, and only when c.a(window.j, a_2.f) holds. The window moves through window.a().b(x, y).a(). On ACTION_UP it clears j. If both offsets are under params.g it counts as a tap and calls toolBar.advanceStateAfterTouch(). Otherwise it docks the window to x = 0 when the last x is above 0 and below screenWidth/2, or to screenWidth if not, and calls restoreState with true or false to match.

Nothing about this behaviour is wrong. The problem is that none of the names explain themselves, and the utility calls probably point at names that the shared code no longer offers. DsRecToolBar already calls CommonUtil.formatTime for the same file-name stamp, so RecToolBar should match it. The same goes for the free-space check, which should use getSdAvailableSize.

I'm going to keep this a strict one-for-one rename and not touch the logic. I could drop the hand-written touch handler and let the library's default body-move handling do the work. I could also keep my own drag fields in the service. Either option would change the timing of the tap-versus-drag decision and the docking, and this is meant to be a pure API alignment. So each access moves to its readable counterpart. The k object becomes touchInfo, with c/d as lastX/lastY, a/b as firstX/firstY, and j as moving. params.g becomes threshold. a_2.f, a_2.j and a_2.m become FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_FOCUSABLE_DISABLE. c.a(window.j, …) becomes Utils.isSet(window.flags, …). The a().b().a() chain becomes edit().setPosition().commit().

The risk is in getting the mapping exactly right. If I swap last and first, or x and y, it still compiles but breaks the slop test or the docking. The same is true if the three flags in getFlags are mismatched. Some details must survive. x1 and y1 are computed before the switch, so they come from the values stored by the previous event. The dock decision uses lastX from the last move, not the UP coordinates. The `lastX > 0` condition means a last position of 0 or less goes to the right edge. The tap test uses strict less-than on the threshold, and the move test uses greater-or-equal.

The string-format and storage calls keep their arguments and comparisons as they are. That means the `< 100f` check in the timer tick, which stops the service, and the same check in the start-record click handler. Other callers of getAvailableSdSize and formatTimestamp elsewhere in the project probably need the same update and still need a look. I also need to confirm that the StandOut classes really expose touchInfo, threshold, flags, edit() and the flag constants under these names.

A test should check several things. getFlags returns the OR of the three named flags. A touch that stays under threshold in both axes calls advanceStateAfterTouch and does not move the window. A drag past threshold moves the window by the per-event delta, but only when body-move is set. Releasing after a drag with lastX in the left half docks at x = 0 and calls restoreState(..., true). Releasing elsewhere docks at screenWidth and calls restoreState(..., false). Free space below 100 stops recording, and free space at or above 100 lets it continue.